The filterable adapters keep the unfiltered source list in a field called `listFilter`. The name reads as if it held the filtered result, which is the opposite of its role and invites bugs when someone edits the search code. Rename it so the name says it is the full list every search runs against, and keep the filtering behaviour exactly as it is.

In FolderImageAdapter, `listFolder` is what is shown, and each filter pass replaces it. `listFilter` holds the list passed in, and `performFiltering` reads from it. An empty query returns it whole. Otherwise the adapter keeps the folders whose lowercased name contains the lowercased query. The doc comment already calls this field the unfiltered source list, but its name says "filter". I am renaming it to `listAll`, a purely mechanical change, and not reworking the filtering. That keeps the risk near zero.

The same field exists in FolderVideoAdapter, FolderAudioAdapter and VideoAdapter. They should use the same name so the adapters read alike, and their KDoc mentions need updating. The Java TV_VideoAdapter declares `listVideo` and `listFilter` together, and there `fullList` reads more naturally. VideoAdapter's and TV_VideoAdapter's `removeVideo` identity checks must be renamed too. Other references probably exist and still need a look. No behaviour changes, so existing filter tests (empty query, case-insensitive substring) should pass unchanged.